Two local variables in the configuration loader have misleading names. The raw certificate file contents are called `key`, and the loop over an arbitrary enum's constants calls each one `pageState`. Rename them so the code reads correctly and future maintainers aren't misled, with no change in behaviour.

In the certificate loading path, the bytes read from the file go into a variable named `key`. Those bytes are the encoded X.509 certificate, not a key. The public key only comes out at the end, from `certificate.getPublicKey()`. The generic enum lookup has a similar problem: it iterates `enumClass.getEnumConstants()` and matches on `name()` against `keyValue.value`, but the loop variable is called `pageState`. That name probably dates from when the helper served only one enum type, and it now suggests a narrower purpose than the method has.

I'll rename the first to `bytes` and the second to `constant`. Both are purely local, so no other code needs to change, and the logic stays the same: the byte stream handed to the certificate factory, the `equals` comparison, the assignment to `value`, and the `break`. Because nothing observable changes, no new test is needed. The existing tests for certificate loading and enum parsing should keep passing unchanged.